Some comments in PrivateDynamicFragment use single-letter names, "d(list)" and "G"/"a", that match nothing the code calls. The code calls addAll(list), setOnRefreshListener and setOnLoadMoreListener. Readers cannot tie these comments to the code, so they should use the real method names.

The comment above the list-update branch says non-page-2 loads go through d(list). The code it describes appends via the adapter, which I take to be addAll(list). The comment near initRecyclerView says "G" gets the pull-down callback and "a" gets the load-more callback, but the lines under it call setOnRefreshListener and setOnLoadMoreListener on binding.refreshLayout. What those single letters were meant to point at is unclear, and they only mislead.

I'm changing only the comment wording to the actual method names. The logic stays the same: the page != 2 check, the empty-adapter replace path and the listener wiring are untouched. The FollowListFragment comment that says adapter.d is getting the same fix to adapter.addAll, so the two stay consistent. There is no behavioural change, so there is nothing new to test. A build is enough.